Six sister-product module windows each carry an identical copy of the same code: a module name plus a label saying the module belongs to another program. Every change to that placeholder behaviour has to be made six times. Each window should keep its exact title and text, and the shared behaviour should live in one place.

Right now BreederFrame extends ModulePanel directly. It overrides getModuleName to return "Breeder Software". Its loadData adds a JLabel reading "Dieses Modul gehört zum Programm \"Breeder Software\"." in BorderLayout.CENTER and then calls pack. RosterFrame, TrainerFrame, CollectorFrame, KeyFrame and DateDialog do the same thing with only the product string changed. I'm moving this into an abstract subclass of ModulePanel in app.ui. It takes the product name through a protected constructor, returns that name from getModuleName, and builds the same label text in loadData. Each module then becomes a no-arg constructor that calls super with its name. I chose a constructor argument over leaving one abstract getter per class because the name is the only thing that varies between the six.

The resulting label strings and module names have to match the current ones exactly, including "Newsletter & Kontakte" and the umlaut in "Schlüsselverwaltung". One caveat: getModuleName now reads a field set in the constructor. If ModulePanel's constructor calls getModuleName or loadData, it would see null, so that needs checking. The class Javadoc should also say that these frames are placeholders.